The Facebook bridge calls the SDK through short, meaningless names such as `z.c`, `token.fa()`, `token.ga()` and `LoginManager.a`/`b`. These only match one particular build of the SDK and break or misbehave against the normal published API. The bridge should call the public Facebook SDK API by its documented names for initialization, token and user id lookup, login and logout, so that it builds and works against the standard SDK.

Today the bridge initializes the SDK with `z.c(activity)` and reads the token and user id through `fa()` and `ga()` on `AccessToken`. It logs in with `LoginManager.getInstance().a(...)` and logs out with `b()`. None of these names exist on the public SDK classes, so compiling against a regular Facebook SDK fails. The fix is to call the documented equivalents: `FacebookSdk.sdkInitialize`, `getToken`, `getUserId`, `logInWithReadPermissions` and `logOut`. I'm mapping each call by what it does at its call site: `z.c` at init time, and the token and id getters by return use. I keep the same arguments, including the `user_friends` permission list.

The call sites stay as they are. `getAccessToken` and `getFBId` still dereference `getCurrentAccessToken()` without a null check, so calling them before login still throws. That behaviour is unchanged. The share side has the same problem. `SendRequestRunnable` needs `setMessage`, `setTo`, `setObjectId` and `dialog.show` in place of the letter methods, and the cast through `FacebookDialogBase` can go. Other bridge files probably need the same treatment and still need a look. A test should check that init, login, logout and the token and id getters build and run against the standard SDK.